In HandTest and TouchTest, the loop that plays hands until a condition holds is copied inline. It taps Continue whenever a fold has already ended the hand at showdown. The copies can drift apart and hide what each test is waiting for. The tests should just state the condition and share one way of moving past hands that end early.

Right now streetsAreDealt calls playUntil with a lambda that does two jobs. It checks mGameStatus against GameStatus.SHOWDOWN and taps mButtonContinue so a hand ended by a fold gives way to the next one. Then it returns whether mDealerCards[4] is set. TouchTest's tableTouches repeats the same showdown step before its own flop-and-raise check. I am moving that step into one GameDriver method wrapped around playUntil. Each test then passes only the condition that matters to it, and the Continue tap exists in one place.

The behaviour stays as it is. The showdown check runs before the condition on each poll, and the same 120000 ms limit and description are kept. TouchTest's ButtonSprite import becomes unused and should go. A test should still show that the river eventually gets dealt, with the burn-card text and all five dealer cards attached, even when early hands end in folds.